When an editor's MathML is fetched with no namespace prefix (an empty pathStub), empty templates are not converted. The placeholder replacement only matches prefixed forms such as "<m:template/>", so unprefixed "<template/>" or "<template></template>" stays in the output instead of becoming an mi holding U+25A1. Callers that ask for unprefixed MathML then get invalid markup. Empty templates should turn into the box placeholder whether or not a prefix is used.

In getFormattedMathML the code builds its search patterns by always gluing pathStub and a colon onto "template" and "mi". When pathStub is empty, the patterns become "<:template/>" and "<:template></:template>". Real unprefixed output never contains those, so replaceAll matches nothing and the empty templates pass through unchanged. The fix is to work out the prefix once, as pathStub plus a colon when pathStub is non-empty and nothing otherwise, and use it in both patterns and in the replacement mi. I prefer this to adding a separate branch for the unprefixed case, because the three strings stay in one place and the prefixed output stays exactly as it is today. The strings go to replaceAll, so they are treated as regular expressions. Template tags hold no metacharacters, but a pathStub with a dot or similar would be read as a pattern. That is true today too, so I leave it.

I also update the comment to give the unprefixed example. The comment in the close handling gets a better description of the embedded path: the window is hidden, MathFlowUIManager is told, and the last editor hidden writes the options. That behaviour lives in the other files being changed. Tests should cover, with pathStub "m" and with "", both the self-closing and the open/close template forms, and check that the result is the matching mi with &#x25A1; and no stray colon.